The fields of the friend-request detail are misnamed. The values stored as requestId and sourceType are really the start and end offsets of the link span, and fromName is really a color string. The span code reads like it parses a name as a color. Rename the fields so their names match what they hold, with no change in behavior.

Right now FriendCardLinkSpan keeps the detail in a field called richText. In updateDrawState it calls Color.parseColor on detail.fromName. Elsewhere, ChatMessageAdapter passes requestId and sourceType to setSpan as the span's start and end offsets. The JSON serializer writes those same three fields under the keys "start", "end" and "color". The codec test builds a detail from 8, 13 and "#ff5858". So the data is right and only the names are wrong, which makes the code misleading to read.

I'll rename the fields in RequestDetail and its constructor parameters to start, end and color, and rename the span's field to detail. Then every reader has to change: the adapter's setSpan call, both MessageConverter classes (including the comment about slot order), the JSON writer, and the codec test assertions. The wire format keeps the same keys and positions, so stored or sent messages still decode. RequestDetail is Serializable, though, so any Java-serialized instances that already exist would probably not deserialize after the rename. That still needs a look. The round-trip test should pin start, end, color and fromUid under their new names.